The composable `FormSection` does not line up with the types that its helpers take. It hands its `FormItem` and its `UnaryFunction` event callback straight to `FeatureContentFunction`, the restart block used on recomposition. It also hands them to `VehicleEmptyStateContent`, the content shown inside the refresh layout. Those helpers probably expect different types, so the file fails to build. I want `FormSection` to build again and to behave as it does now: the same item and event callback should reach the refresh content and the recomposition restart.

`FormSection` opens a restart group and works out its change flags. It then either renders `RefreshLayout.render` with a lambda wrapping `VehicleEmptyStateContent(item, colors, onEvent, 1)` or calls `skipToGroupEnd`. On both exit paths it stores a `FeatureContentFunction(item, onEvent, actualModifier, changed, defaults, n)` in the scope, with n as 2 or 3. Both helpers appear to take an item typed as `g5.b_2`, whose meaning is unclear, and a callback typed as `functional.l_2`. The declared `FormItem` and `UnaryFunction` probably do not match those types. Other signatures in this batch are moving to kotlin.jvm.functions types, such as `DelegatingClickAction` and `PasswordResetScreen`.

One option is to widen the helper constructors. Other code probably builds those helpers as well, so I would rather adapt this function. I will declare `onEvent` as `functional.l_2` so it flows through unchanged. I will cast `item` to `g5.b_2` at the three places where it is handed on. I will keep the public `FormItem` parameter, because callers name that type.

The risk is the cast. A `FormItem` that is not a `g5.b_2` would throw a ClassCastException, either on render or when the restart block is built at the end of the call. I need to check what the callers pass. Callers of `FormSection` also have to supply a `functional.l_2` now, and they still need a look. Group keys and flag masks should stay as they are, for example `dirty & 896 | 1572864`. A test should render the section, force a recomposition through the restart block, and cover both the render branch and the skip branch. It should check that the same item and callback reach the empty-state content.